In the schedule screen's component, and in the other components built the same way, the private provider classes and fields carry names that do not match what they supply. The one called "app manager" hands out the repository manager. The one called "cache factory" hands out the image loader. The one called "image loader" hands out the AppManager. Anyone reading or editing the wiring can easily pass the wrong provider into a model or presenter. Each provider's name should match the type it supplies, consistently across these components, and every screen should receive exactly the same objects as it does today.

Right now `initialize` in this component builds a provider over the app component for every dependency the model and presenter need except the view and the page object. Three of them are named for something other than what they supply. `AppManagerProvider` is declared as `Provider<IRepositoryManager>` and is what `MyScheduleModelFactory.create` receives. `CacheFactoryProvider` is declared as `Provider<ImageLoader>`. `ImageLoaderProvider` is declared as `Provider<AppManager>`. The presenter factory receives `cacheFactoryProvider` and `imageLoaderProvider` in its fifth and sixth positions, so the ImageLoader and the AppManager go in, in that order. The wiring works, but the names hide it.

The real cause is only naming. Nothing breaks at runtime. The risk is the next edit: someone who wants to give the presenter an AppManager would naturally reach for the field called `appManagerProvider` and get a repository manager, or would think the presenter takes a cache factory it never sees. Since the same pattern repeats in the message-list, home and empty-fragment components, a wrong name copied from one file spreads to the rest.

I want each name to follow its generic type. The `IRepositoryManager` provider becomes `RepositoryManagerProvider` with a matching field. The `ImageLoader` provider takes the name `ImageLoaderProvider`. The `AppManager` provider takes the name `AppManagerProvider`. The cache-factory name goes away completely, because no cache factory is involved.

The code suggests another way out: keep the class names and swap their generic types and `get()` bodies so the names become true. That would change what each screen receives, which is exactly what I must avoid. Renaming only the fields and leaving the class names wrong would fix half of the problem, so I rename classes, constructors and fields together.

The main thing to get right is argument order. The presenter factory must still receive the ImageLoader provider in the fifth slot and the AppManager provider in the sixth. After renaming, that means passing `imageLoaderProvider` then `appManagerProvider`. If I had kept the old positional names, the order would silently flip. The model factory must still get the repository manager first, followed by gson and the application. In `initialize`, every provider still has to be assigned before the line that passes it on. The AppManager provider will be created after the image loader and before the presenter, so nothing reads a null field. I also reorder the field declarations so they match. Because the three renamed classes pass their names along in a chain, I have to finish the whole file in one go, or two classes with the same name will clash. The same renaming has to be applied to the message-list, home and empty-fragment components. In the empty-fragment component the fields use slightly different names, like `cacheProvider` and `errorHandlerProvider`. The bodies of the `get()` methods still need a look, so I can confirm each one calls the app-component accessor that matches its type.

A test should pin down behaviour, not names. After injecting the schedule activity, the presenter's image loader and AppManager should be the same instances the app component returns for those types. The model should hold the app component's repository manager. The page object shared between the activity and the presenter should still be a single instance. The same checks apply to each of the other components that get this renaming.